Custom push messages never reach the app. When the push service delivers a message, the local broadcast that screens listen for with LocalBroadcastManager under ACTION_MESSAGE_RECEIVED does not arrive. The same goes for the registration id, connection state, command results, and tag and alias results. The receiver should react to every push callback it is meant to handle. It should forward each custom message, with its extras when they are valid JSON and without them when they are malformed or empty, as a local broadcast the app's own listeners actually receive. Today push-driven features, such as opening a video from a message, silently do nothing.

MyPushMessageReceiver extends the SDK's MessageReceiver but overrides methods named a, b, c, d and e, split only by parameter type. There are overloads of a for a String, a boolean, a CommandResult and a NotificationMessage3. The names say nothing about which callback each one is. The bodies show the intent: b builds the ACTION_MESSAGE_RECEIVED intent, a with a String handles the registration id, and the three NotificationMessage3 overrides pass results to CallbackDispatcher and then call super. So this is the message, notification-opened, arrived, dismissed, token, connected, command-result, tag, check-tag and alias set of callbacks. Against a MessageReceiver whose callbacks are onMessage, onNotifyMessageOpened and so on, these single-letter methods are not the hooks the base class invokes. That is probably why nothing reacts. I am renaming each override to the callback its body implements. I am also changing the three super calls so each one still reaches the matching base method.

The second half of the problem is delivery. Both broadcasts go through LocalBroadcastHelper. Whatever that class does, the listeners register with LocalBroadcastManager, and that is also how the new test registers. Sending through LocalBroadcastManager.getInstance(context) puts sender and receivers on the same bus. Sending a normal context broadcast is not an option, because that would leave the local bus the screens listen on. The registration-id intent keeps its setPackage restriction and its KEY_MESSAGE extra, so only the transport changes.

The extras check uses StringUtils2.isEmpty from app.util2. That package is a set of ad-SDK helpers, such as stored ad config and device facts for ad requests. The push receiver should not depend on it just to check for an empty string. TextUtils.isEmpty is the platform call with the same meaning for null and "". With it, the receiver no longer depends on app.util2.

For edge cases, I am keeping the flow of onMessage the same. The broadcast always goes out, even when content is null or the extras are dropped. Malformed extras hit the JSONException path and are left off the intent rather than aborting the send. An empty JSON object like "{}" should also go out without KEY_EXTRAS. I need to confirm that the unchanged code inside the try block drops empty objects, probably with a length or key check, because the test will require it. The existing comment warns that the explicit toString() throws on a null message. I am not touching that in this change, but it deserves a separate look.

I also need to check other code. CallbackDispatcher's dispatchResult, dispatchCheckResult and dispatchStatusResult take a Context and a NotificationMessage3, which matches how the receiver calls them. The manifest declaration of the receiver and the SDK's intent action need a look, so that the service actually routes to this class. The support LocalBroadcastManager dependency also has to be on the classpath.

A Robolectric test should drive the receiver the way the push service does. It should send the SDK's message action, addressed to MyPushMessageReceiver, with intent_data JSON containing msg_id, message and the extras. It should register a listener on LocalBroadcastManager for ACTION_MESSAGE_RECEIVED and idle the main looper. It should then check three cases. Valid extras produce exactly one broadcast carrying KEY_MESSAGE "hello" and the extras string unchanged. Malformed extras produce one broadcast with the message and no KEY_EXTRAS. "{}" produces one broadcast without KEY_EXTRAS. Asserting on a single delivery also catches the renamed callback being invoked twice or not at all.